Table rows in the page layout ignore the row height set on them. A row is only as tall as its tallest cell, so a row given a larger fixed or minimum height appears squashed. Rows should be at least their set height, and exactly that height when the rule is "exact".

Right now the Paginator's formatRow takes the row height as the maximum of each cell's content height plus twice CELL_PAD. It never reads the row's w:trHeight attribute. A document that sets a row height, or one where the user sets it through table properties, therefore lays out too short. My plan is to read w:trHeight with ViewFormatUtil.getInt, defaulting to 0. If it is positive, the row is raised to at least that height. If w:trHeight.hRule is "exact", the row takes that height as is. A missing or zero value leaves the present behaviour unchanged. The exact rule can make a row shorter than its content, which matches what the rule means.

In the existing PageLayoutTest case, I set w:trHeight of 1000 on the table's second row through setRowAttributes and build a fresh PageLayout. I then check that the first cell of that row, which is cell index 3 on page 0, has height 1000. I also rename the test to cover the set height.